The applier check in the Compose layout code tests composer2.a against the opaque type F.d_2, and the comments beside it name that same type. This hides what the check means. Express the check, and its comments, in terms of the Compose runtime Applier type, so readers can tell what is being verified.

Before emitting a node, the code checks that composer2.a is an instance of F.d_2 and stores the result in hasApplier. The comment explains that every node emitted below repeats this check. If the check fails, F.r_2.D() runs and throw null ends the call with a NullPointerException. What F.d_2 stands for is unclear from its name. The variable name and the surrounding comments treat it as the composition's applier, which is probably androidx.compose.runtime.Applier. I reference the fully qualified name rather than adding an import, which matches how this file already writes ComposableLambdaImpl. The failure path, F.r_2.D() followed by throw null, stays exactly as it is, and so does the reuse of hasApplier.

Other files repeat the same check, some as inline conditions and some through an import of F.d_2. Those need the same rename so the code base agrees on the type. I still need to confirm that F.d_2 really corresponds to Applier, because otherwise instanceof would give a different answer. A test should compose these layouts with a real applier and check that nodes are emitted and nothing throws.